The online warranty screen calls its image picker and its repair-area picker through opaque short names such as `d.o.a.a.a`, `creator.b(1)` and `picker.j()`. Nobody can tell from reading it what each call configures. The photo chooser settings and the area picker's title and options are effectively unreadable, so every change to them is a guess. These calls should use the libraries' real, descriptive API names (Matisse for photos, the pickerview options picker for areas). The screen should behave exactly as it does today: same photo limits, capture support, theme, request code, picker title and area handling.

The photo button builds a selection creator and configures it with a chain of calls. Several of them share a name and differ only by argument type: `b(true)` against `b(1)`, and `a(true)` against `a(0.85F)` against `a(110)`. On the result side, `d.o.a.a.a(data)` yields the list of paths, and the first one goes to `updatePhotoView`. The area picker is built from `d.b.a.g.a` with a listener whose callback is just `a(...)`. It is then filled and titled with two more overloads of `a`, and shown by `j()`. None of these names says what it does.

The cause is simply that these call sites use unclear names instead of the libraries' public API. I want to map each call to its meaning and keep the argument unchanged. On the photo side that means `Matisse.from(...).choose(MimeType.of(PNG, JPEG))`, followed by `countable(true)`, `maxSelectable(1)`, `capture(true)`, `theme(R.style.mlgb)`, and `captureStrategy` with the same file-provider authority. After those come `restrictOrientation(-1)`, `thumbnailScale(0.85F)`, `imageEngine(new GlideV4ImageEngine())` and `forResult(110)`. The result read becomes `Matisse.obtainPathResult(data)`. On the picker side I need `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, then `build()`, `setPicker(areas)`, `setTitleText(...)` and `show()`. Getting the overloads right matters most: `b(true)` and `b(1)` must go to `countable` and `maxSelectable`, not the other way round.

I'll write fully qualified names at each call site rather than adding imports. That keeps the edit confined to these three spots and makes each reference unambiguous. I'll type the picker as `OptionsPickerView<String>`, because `setPicker` receives the `List<String>` of areas. The listener body stays as it is. It still reads `areas.get(optionIndex)`, sets the text of the area field, and calls `getPresenter().setRepairArea`, ignoring the second and third indices.

The house-keeper screen's time picker uses the same kind of names, and its Kotlin code moves to `TimePickerBuilder` with `setRangDate`, `setType`, `setSubmitColor` and related setters in the same spirit. The body classes gain getters so that Kotlin callers can use property access such as `presenter.body.account_no`. I'll still need to look over the room picker further down in this file, and any other screens using the same calls, so the whole app ends up consistent.

A test should check that the photo request still launches with request code 110, one selectable image, capture enabled and the same provider authority. It should also check that a result still feeds the first path to `updatePhotoView`. For the area picker, it should confirm the title comes from `choose_maintenance_area`, and that selecting index i sets both the field text and the presenter's repair area to `areas.get(i)`.